The notification center fragment does not build against the current base fragment, view model and layout. It uses binding field names that the notification center layout probably does not generate, reads the icon color and layout id in forms the base classes probably do not offer. It needs to compile again while showing, refreshing and tinting the list as before.

Right now `NotificationCenterFragment` attaches its adapter to `binding.rvwthNotificationCenter` and tints `binding.pbNotificationCenter`. It reads `viewModel.iconColor` as a property and overrides `layoutId` as a property with a getter. As far as I can tell, `BaseFragment` declares the layout id as a function, `getLayoutId()`, and the view model exposes `getIconColor()` as a function. The generated binding probably names the list `recyclerView` and the progress bar `progress`. So every one of those references misses. I will change the fragment to match the layout and the base classes rather than rename the layout ids or reshape `BaseFragment`. The sibling fragments (study progress, registration, room availability, news) already get the same treatment for the layout id and icon color against their own bases.

Behaviour has to stay exactly the same. Nested scrolling stays off. `swipeRefresh` still gets the refresh colors. `onCustomEventReceived` still scrolls to position 0. `getLayoutId()` still returns `notification_center_fragment`. I should check that the layout really declares the `recyclerView` and `progress` ids. A test should pin down that the fragment inflates, the adapter is set on the list, and the custom event returns the list to its top.